The test driver takes down the current activity in two places, when the driver closes and when it restarts the app with a new intent, and each place spells out the same pause, stop and destroy steps. Closing the screen should happen one way everywhere, so the two paths cannot drift apart.

Right now close() and run(Intent) each say: if the activity is not away, pause and stop the controller, then destroy it. home() also does the pause and stop under the same away check, but it leaves the activity alive. The problem is duplication. If one teardown path gains a step, for example handling an already destroyed controller, the other is easy to miss. close() matters in particular because a screen that outlives its test lets late view-model answers show dialogs in the next test.

I'll pull the pause, stop and destroy into one private end() method and call it from both close() and run(). I won't route home() through it, because home must not destroy the activity. I also won't make end() reset away: run() sets it to false itself right after, and close() doesn't need it. Behaviour should stay exactly as it is, so the existing tests that restart the app and those that close after going home should keep passing. That includes tests that go home and then restart, where the away flag skips the pause and stop.